The shipping address input screen imports its view binding class under a misleading alias, SuperLiveCommunityBannerItem, which has nothing to do with addresses. This confuses anyone reading or maintaining the activity. The binding should be referred to by its real name so the code reads honestly.

Right now ShippingAddressInputActivity imports ActShippingAddressInputBinding with an "as SuperLiveCommunityBannerItem" alias, then passes that alias as the second type argument to BaseVMActivity. It compiles and behaves correctly, because the alias is only a local name. But it reads as if this screen were bound to a live-community banner item, which is unclear and misleading to anyone touching the layout. I could add a comment explaining the alias, but the clearer fix is to drop it and use the real binding class name everywhere.

The change is purely a rename at the source level, so runtime behaviour stays the same. I need to change the import and the type argument in the class declaration. I also need to check the rest of the file for any other use of SuperLiveCommunityBannerItem, such as casts or explicit types, and switch those to ActShippingAddressInputBinding. If any remain, the file will not compile. No test needs to cover this; a clean build is the check that matters.